When a milestone is saved, two things go wrong. If reloading the stored copy fails, the datastore's actions stay switched off, so later listeners stop firing. A deadline document that was never really created still gets linked into the milestone's Deadlines list. Both should be handled cleanly.

Right now the save handler calls activateActions(false) on the milestone's datastore, then runs cloneFrom and reload on the original, and only then turns actions back on. If cloneFrom or reload throws, the call to re-enable actions is never reached, and the datastore stays silent for the rest of the session. Wrapping the clone and reload in try/finally guarantees actions come back on whether or not the reload succeeds. The exception still propagates, which is what I want. The reads of "MilestoneClosed" afterward are left unchanged.

Further down, a DocumentLink to deadlineDoc is always added to the "Deadlines" collection. I'll make the add depend on deadlineDoc.getState() != 0. I'm reading a zero state as a document that was not actually created or saved, but that meaning of zero still needs checking. The Deadlines value is set back on the milestone either way. A test should force reload to throw and assert that actions are active afterward. A second test should assert that a state-zero deadline is not linked.